The screen upload picture activity looks up its item spacing and QR code size through hardcoded numeric resource IDs. Those numbers are unreadable and silently point at the wrong resource, or none, whenever resources are added or renamed. The activity also routes its delayed picture load through a static wrapper that adds nothing, and its local and parameter names are misleading. The callback parameter names are a particular problem, because they suggest the key code and position arrive in the wrong slots. The class should read clearly and survive resource changes, with the same behaviour.

Right now `ScreenUploadPictureActivity` initialises `itemSpacing` with `getDimension(2131100307)`. `showQrCode` passes `getDimension(2131099805)` as both the width and the height of the QR bitmap. Nothing in the file says what these integers are. If the generated resource table shifts, they resolve to a different dimension or throw at runtime. The compiler cannot catch either failure, so I want symbolic references. The class has no `R` import today, so I need to add `com.evdevo.tvhome.R`. I also have to work out which named dimens these IDs correspond to. From how they are used and the sibling activities, 2131100307 is `R.dimen.setting_item_spacing`, the same one `SettingActivity` uses for its spacing. 2131099805 is `R.dimen.upload_qrcode_size`. I should confirm that against the resource table before relying on it, because getting the mapping wrong changes the layout while still compiling.

The class also has two public static helpers, `startServerFromPost` and `loadPicturesFromPost`. Each takes the activity and just calls `startServer()` or `loadSavedData()` on it. The only use of `loadPicturesFromPost` visible here is inside the delayed Runnable, which runs after 1000 ms. That anonymous inner class can call `loadSavedData()` directly, since it already captures the outer instance. The wrappers only add indirection, so I'll remove both. Because they are public, I still need to search the project for any other callers of `startServerFromPost` or `loadPicturesFromPost` before deleting them. I'd rather do that than keep them around just in case. The sibling `ScreenSettingActivity` is getting the same treatment: its post callbacks will call instance setup methods instead of static refresh helpers.

In the grid setup, the locals `mItemWidth` and `mItemHight` use a member-style prefix even though they are locals, and "Hight" is misspelled. I'll rename them to `itemWidth` and `itemHeight`. The arithmetic stays exactly the same. Width is `(width - (columns - 1) * itemSpacing) / columns`, and height is `(height - itemSpacing) / visibleRows`. Both values are passed to `PictureAdapter` as before. I'll leave the debug log string alone, including its "mItemWidth=" and "---mItemHight=" labels and the stale class name. Changing log text is a separate decision, and someone may be grepping for it.

The listener overrides have misleading parameter names. In `onKey(int type, View view, int position, KeyEvent event, int keyCode)`, the third int is called position and the fifth keyCode. The matching `onKey2` change in `SettingTransparentActivity` puts keyCode second and position last, so that is probably the real order. I'll rename them to `keyCode` third and `position` fifth, and rename `obj` to `value` in `onItemChanged`. The types stay the same, so the override still matches. Both bodies are empty or return false, so nothing changes at runtime. The point is that the next person to fill in `onKey` doesn't read the wrong argument. I should check the order against where `FocusListener` is invoked to be sure.

There are edge cases to watch. `itemSpacing` is still read once at field initialisation through the application instance, and the int cast still drops the fraction. `columns` and `visibleRows` are untouched. If a dimension name resolves to a different value than the old ID did, the item sizes and QR size change without any warning. That is the main risk of this change.

For verification, a build confirms the `R` references exist and that no callers of the deleted static methods remain. A small instrumented check should assert two things. First, `itemSpacing` equals the integer value of `R.dimen.setting_item_spacing`. Second, the QR bitmap generated in `showQrCode` is `upload_qrcode_size` square. I'd also confirm by eye that the grid still shows four columns and two rows at the same item sizes, and that the saved pictures still load after the one-second delay.